The list button click listener stores a raw resource id in a field and constructor parameter called `url`/`mediaUrl`. A comment has to warn readers that it is not a URL. The names should say what the value is, so readers don't mistake it for a web address.

Right now `ListviewBtnClickListner` takes an int named `mediaUrl` and keeps it in a field `url`. A doc comment admits that despite the name it is a raw resource id. The same int goes to `RingtonePlayer` on the play button and to `FileDownloader` on the setting button. Being an int, it can't be a URL. The misleading name is the whole problem, and a comment is a weaker fix than a correct name, so I rename the field and parameter to `rawId` and drop the comment.

For consistency I also rename `RingtonePlayer`'s constructor parameter from `url` to `rawId`. Along the way I tidy its `onCompletion` parameter name and use `interstitialAd` on `App`. That field rename on `App` has to happen in `App` and everywhere else it is used. `FileDownloader` probably deserves the same parameter rename, which still needs a look. Behaviour is unchanged: the same value reaches the same calls. So the only thing to confirm is that the project compiles and that both buttons still play and download the right resource.